In the issue cancel confirmation dialog, the "Back" and "OK" buttons need a test guarantee that their labels are readable on the dialog's white background. Without a check, a theme or colour change can turn the labels white, so users see blank buttons when cancelling an issue.

IssueCancelDeleteTest currently taps the trash icon on issue #13202. It checks that "Segnalazione #13202" and "Cancel this issue?" appear, then taps "OK" and asks statusOf for "Cancelled". Nothing checks the colour of the dialog's buttons. A white-on-white label would still pass, because app.tap and app.texts only look at text and do not care whether it can be seen. The same kind of gap probably exists in other screens, and the tests for those are being tightened at the same time.

The plan is to reach each of "Back" and "OK" through app.reach, cast it to Button, and assert with assertNotEquals that getCurrentTextColor is not Color.WHITE. I use the label as the assertion message so a failure names the button. This needs imports for assertNotEquals, Color and Button. I compare against white rather than the dialog's real background colour because the dialog background probably has no simple drawable to read a colour from. The check goes before the tap on "OK", while the dialog is still open.